Several UI test classes each carry their own private copy of the same helpers. One walks a view tree to find a TextView with given text. Another posts a form to the backend, and another sets up another user's live room. The Live_Feeds view test has its own tree-walking check, which duplicates the search in the my-profile view test. I want the test suite to keep one copy of each helper and have the other tests reuse it. Then a fix or change to a helper happens in one place, and the tests stay consistent with each other.

In the Live_Feeds view test, the private shows method recursively walks a view. It returns true when a TextView's text equals the given string, and otherwise descends into ViewGroup children. The offline-room test uses it to assert that "No connection" appears on the decor view. The find method in my_profile_viewTest does the same walk but returns the matching View. Both exist because each test class grew its own private copy.

I am keeping find and dropping shows. Returning the view gives more than a boolean, and asserting that the result is non-null expresses the same check. To reuse find I have to make it package-visible in my_profile_viewTest by removing the private modifier. Then I can statically import it here and replace assertTrue(shows(...)) with assertNotNull(find(...)). After that nothing in this file refers to ViewGroup, so that import goes too. One edge case to keep: the match is an exact equals on the text, as it was before. A label with extra characters would still fail, so the assertion stays just as strict.

The same cleanup covers the other test classes. live_call_mainTest drops its private HTTP post helper and its two-step user setup. It uses another_user and post from my_profile_view_followersTest instead. MainActivityTest drops its own live_room_of_another_user and calls Featured_ViewTest.room_of_another_user. The tests themselves should keep asserting the same things: the "No connection" text shows, the no-net icon is set, and no activity starts.